Date formatting and number parsing are duplicated between the older util3 helpers and the shared utils package, so callers such as the time receiver use whichever they happen to import. Move them all onto the single shared set so there is one source of truth.

Right now TimeReceiver takes the current minute string from CalendarUtils.formatMinute and parses it with util3's NumberParser.parseIntSafe. It calibrates only when the result is 0. The comment warns that an unparsable string, which also gives 0, would calibrate too. The sleep settings screen, the record fragment and the analytics loggers lean on the same util3 classes. So I am moving all of them at once rather than wrapping util3 around the shared helpers. Delegating would keep two names for the same thing alive.

In this file the move is two imports plus two call sites. formatMinute keeps its name, and parseIntSafe becomes NumberParser.parseInt. The risky part is behaviour, not names. I still need to confirm that the utils parseInt returns 0 on bad input instead of throwing, because the calibration check depends on that. I also need to confirm that DateUtils2.formatMinute produces the same pattern. A test should pin both: the minute string for a fixed timestamp, and that parseInt returns 0 for both "0" and a non-numeric string.